The issue-apply content page misbehaves when its project is not marked "已上线" (online). The page should still open and show the attachment count, and saving the page's own form as a browser sends it should store the status that was picked. The list search's project condition, which has separate code and name fields, should filter by the code entered. Without this, applies for projects not yet online cannot be edited or found.

The existing test for FrmIssueApply only covers applies whose project comes from the default data. It never puts an apply under a project whose status_5_ flag is 0. It also posts forms as hand-built name/value pairs, so a page whose real form sends different fields, or leaves some out, would still pass. My guess is that the modify page assumes the project is online when it builds its form. The status select may only be read correctly when the page's own form submits it, and the project filter probably mixes up the code field with the name field. I need to check which of these really fails in the page code before I fix it.

In the test I want to copy what the browser does, not hand-write the fields. The new browserForm helper in WebTestBase parses the page's form with id "search", changes status_ to 6, and adds opera=save. That way a field the page fails to render, or renders under the wrong name, makes the test fail. I delete project A23 before inserting it so the test can be run more than once. Then I point the apply at A23. The test should check four things: the modify page contains the attachment count of 0, the saved status_ is 6, and the search with project_=A23 finds the title while project_=P1 does not.